The service interface's request methods now use different names, and this gambit/topic selection view model still calls them by the old names, so it no longer lines up with the API. Each of its requests needs to point at the correct endpoint under its current name. This covers recent topics, the category list merged with topic items, the user list, the recommendation and circle lists, topic search, and likes. Arguments and results must stay exactly as they are. Nothing should change for screens using this view model. It just needs to build and reach the same backend endpoints as before.

Right now GambitSelectVM calls getLatelyTopics, getGambitCategories together with getGambitItems, getUsers, getRecList, getCircleList, getGambitItems again for search, and giveLike on ApiProvider.getApi(). The service interface has probably been renamed to follow the backend endpoint names. The other view models (HomeRecommendVM, MroningPagerVM, CommentVM) are moving their call sites the same way. Until this class is updated, its calls refer to methods that no longer exist under those names.

The mapping is not a mechanical find-and-replace, and this is the trap. In HomeRecommendVM, getRecList(map) becomes listRecFirstPage and getCircleList becomes a new name for the user-id "my circles" call. In this class the recommendation query goes to selectFirstPage, and the map-based circle query goes to listRecCircles. So I match each call by its parameters and the Resource type it is declared to return, not by the old name. Specifically: getLatelyTopic for recent topics, queryTopic for both topic-item calls, getOtherUserInfo for the paged user list, and likeFirstPage for the like request. getGambitCategories keeps its name. A wrong match might still compile when the parameter shapes agree, so I check each signature against the service interface.

The logic around each call stays as it is. The merged request still passes categoryId, 1 and an empty string. The search still sends 1 only for category -1 and 0 otherwise, so id 7 goes out as (7, 0, text). It still blanks showname under the existing condition first. The map contents, including isSift, sort and LoginSession.getUserId(), are unchanged. The like path is also unchanged: it posts to LiveEventBus on "give_like" and returns local data without a server call, and it keeps the map over IsLikeInfo on the server path. Only the called method names differ.

Beyond this file, the other view models that call the renamed methods need updating too. Those are partly done already; the rest still needs a look across the project until everything compiles. A useful test mocks ApiService and checks a few things. getGambitTopics should call queryTopic with (categoryId, 1, ""). The search should call queryTopic with (7, 0, text) for id 7 and with flag 1 for -1. The like request should go to likeFirstPage with the session user id. The recommendation and circle queries should reach selectFirstPage and listRecCircles with the same maps as before.